The list handlers still reach into the old owner members: a `navigation` object with `setState` and the panel via `getPanel()`. The controller now exposes its drawer and current list directly. Long-pressing a list item should collapse the drawer and then open the item as before.

At present the long-press handler gives haptic feedback and looks up the item, or null if the adapter is empty. It then calls `owner.navigation.setState(true, false)` and posts a `LongClickOpenRunnable` with a 400 ms delay on `owner.getPanel().listView`. It returns true so that the long press is consumed. The controller is moving away from the panel wrapper and the `navigation` object. The single-tap opener and the drawer click listener are being switched to `drawer.animateToState`, and the single-tap opener and the several handler-posting callbacks to `getCurrentList()`. So this listener has to follow, or it will point at members that are going away.

I will make the same two substitutions as in `ListItemClickOpener`. That means `drawer.animateToState(true, false)` with the same arguments, and posting on `getCurrentList()` directly, since it is the list view itself. I keep the 400 ms delay and the `return true` unchanged, so a long press still opens the item just like a tap. The null-item case is left to the runnable, which probably skips it the same way `OpenItemTask` does. A test should check that a long press triggers the drawer animation, opens the item about 400 ms later, and consumes the event.